The network and UI code uses numbered method names that say nothing about what the methods do: `send3`, `showErrorMessage2`, `startPvP2`, `sendBuyGacha2`, `onPause3`, `onResume3`. Readers have to open each one to learn its purpose. These should get plain, descriptive names across the code base without any change in behaviour, so the request and error-reporting paths are easier to follow.

In ModeSelectMenu, the PvP menu case calls `startPvP2()`. The stage purchase sends a `StageBuyRequest` through `nh.send3`, and a failed reply with a nonzero code goes to `gameManager.showErrorMessage2`. The numeric suffixes look like disambiguators left behind after earlier variants, but nothing tells a reader what distinguishes them. So I rename them to what they mean: `send`, `showErrorMessage`, `startPvP`. Callers and behaviour stay the same, including the logging and the progress bar started right after sending.

This only works if the declarations and every caller move together. `send3` on the network handler and `showErrorMessage2` on the page handler are used from many windows: GameStartHandler, LevelupWindow, the shop and gacha windows, and HomeworkWindow. PageHandler also overrides `onPause3` and `onResume3` from some listener interface, so the interface has to be renamed too, and I'll check whether any other implementers exist. Before removing the old names I need to confirm that no other `send` or `showErrorMessage` overload would clash or silently change which method gets picked. The build compiling is the main check. A quick test should confirm that a failed stage purchase with a nonzero code still shows the error and that the PvP item still starts PvP.